The ResizerException error checks are exposed as methods, so callers have to write isFileNotExisting(), isFileTooSmall() and so on, which reads awkwardly in Kotlin. These checks should read as properties at every call site, with the same error messages shown to users as today.

In AttachDocumentViewModel, the error handler branches on error1 by calling isFileNotExisting(), isFileTooSmall() and isFileTooSmallAfterConvert(). Each match shows a specific passport error string. Other ResizerException kinds and non-resizer errors are only logged. PassportScannerViewModel does the same mapping with isFileNotExisting() and isFileTooSmall(), and its else branch falls back to lbl_passport_error_file_convert_error. The reason is style: these are side-effect-free checks on the exception's kind, so property syntax reads more naturally.

The checks are probably converted to read-only Kotlin properties on ResizerException. That file needs a look, but it is a separate change from these view models. Every call site then drops the parentheses. I keep the order of the when branches and the string resources unchanged so users see exactly the same messages. The smart cast to ResizerException in PassportScannerViewModel still applies after the !is check. A test should check that each exception kind still maps to the same string resource in both view models.